There is no reliable way to tell whether a rubbish scan has actually finished. The shared state only says whether a scan is running or has started. Callers need to know that the last scan completed, so they can trust the cached results. That knowledge must be cleared when a new scan begins or the state is reset.

In DataHolder, the scan state lives in rubbishScanStarted, rubbishScanning, rubbishProgress and rubbishState. When TmsliteManager's observer gets the finished event, it sets both rubbishScanStarted and rubbishScanning to false. That leaves the holder in the same shape as one where no scan has ever run. I can't tell "never scanned" apart from "scanned and done" without guessing from rubbishProgress or from cachedRubbish being non-empty. Those guesses are unreliable, because progress is kept across scans and a finished scan may have found nothing. I would rather not reuse rubbishState either, since its value meanings are unclear to me.

So I'm adding a dedicated volatile boolean in DataHolder, placed next to the other scan fields. It gets set to true in the finished callback before onRubbishScanFinished fires. It gets cleared in two places: when a scan starts, next to rubbishScanning = true, and in the reset method alongside the other fields. A test should check three states: the flag is false after reset, false while a new scan is running (even if the previous scan completed), and true once the finish callback has run.